When the system-messages screen's view is destroyed while a message request is still loading, the request keeps running. Its callback may then touch views that no longer exist, and the loading indicator can stay stuck. Destroying the view should cancel the pending request cleanly and dismiss the loading indicator.

Right now the method that loads system messages builds an anonymous Subscriber and passes it to HttpMethods.getInstance().getSysMsg0(subscriber, options). Nothing keeps a reference to it. onDestroyView calls ButterKnife.unbind(this) and resets p to 1, but an in-flight request survives. Its callbacks can fire after the bound views have been unbound, and whatever loading state it showed never gets cleared. I'll store the subscriber in a field when the request starts. In onDestroyView, before unbinding, I'll unsubscribe it, null the field, and call hideLoading().

An unsubscribed Subscriber probably won't receive onCompleted or onError, so it can't be trusted to hide the loader. That's why I hide it explicitly. I only do that when a subscriber exists, so a plain teardown doesn't call hideLoading needlessly. The field still points at a subscriber after it finishes normally. Calling unsubscribe and hideLoading on it again is probably harmless, but hideLoading's behaviour when nothing is showing still needs a look. A test should destroy the view mid-request and check that no callback runs against the unbound views and that the loader is gone.